In CryptoUtils, both encrypt3DES and decrypt3DES copy the assembled key into a second local variable that only gets used once. The redundant alias makes these methods noisier to read and maintain. I'd like it gone, with no change to how encryption or decryption behaves.

In both encrypt3DES and decrypt3DES, the method builds key by concatenating a fixed prefix with keySuffix. It then assigns it to myEncryptionKey and calls getBytes() on that alias to build the DESedeKeySpec. The alias carries no transformation and no extra meaning, so the simplest cleanup is to call getBytes() directly on key and drop myEncryptionKey. I'm leaving myEncryptionScheme as it is. It still names the "desede" algorithm passed to SecretKeyFactory.getInstance, so inlining it would be a separate stylistic choice outside this task.

The resulting bytes are identical, since both versions use the same String and the same default-charset getBytes() call. Cipher setup and output should therefore be unchanged. I'll apply the edit to both methods so they stay symmetric. A test should check that values encrypted by encrypt3DES still decrypt through decrypt3DES to the original message. If existing ciphertext fixtures are around, it should also check that they still decrypt as before.